On the community post detail screen, tapping the comment or praise controls before the post has finished loading crashes, because the post data isn't there yet. Early taps should simply do nothing until the post has loaded, so users don't hit a crash on slow networks.

Right now queryPostInfo is only assigned in the request's onSuccess callback. onViewClicked, bound to commentLay, praiseLay and praise, reads the post id and praise state from that field without checking it. A tap that arrives before the first successful response therefore dereferences null, and the existing comment already warns that the handlers fail in that window. I'll add a null guard at the top of onViewClicked that returns early. That covers all three ids in one place. The alternative is to disable the views until load, but that needs state toggling in several places, and the callback path here is simple enough that a guard is the smaller change. I'll also update the onSuccess comment so it says clicks are ignored before the first success.

addPostReply also reads queryPostInfo. It is probably reached only through these clicks, but I still need to check that. The peripheral product screen has the same flaw with productInfo, so I'll guard it the same way. A test should tap each of the three controls before the response arrives and confirm nothing happens and nothing crashes. After the load it should confirm praise and comment behave as before.